After the network drops and comes back during a live question session, the player rejoins the wrong chat room because it passes the stream ID where the chat room ID belongs. A network-error code can also crash the screen if entry data has not loaded yet. Both should be fixed.

In the message handler of LiveQuestionPlayerActivity, the reconnect branch calls presenter.joinChatRoom(streamId, streamId). The second argument should be the chat room's ID, and the activity already keeps that value as chatroomId. So after reconnecting we are probably rejoining a room keyed by the stream ID. That would mean no chat or quiz messages arrive, unless the two IDs happen to match. The fix is to pass chatroomId there. The "0" path that shows the disconnect toast stays as it is. I still need to check where chatroomId is assigned, so that it is set before any reconnect message can arrive.

For code 156, the handler calls enterModel.getNetworkErrorTip() directly. If that event fires before enterModel has been populated, we get a NullPointerException. The smallest fix is to guard the call and skip the toast when enterModel is null. The alternative is a generic fallback string, but the lines here only support the guard. A test should check two things: a reconnect message calls joinChatRoom with chatroomId, and code 156 with a null enterModel does not crash.